The summary card that shows a percentage label, a status line and a horizontal progress bar no longer lines up with the Compose runtime and UI library the project builds against. Several calls use argument shapes the library no longer accepts. The group and node bookkeeping around the bar is also unbalanced, which can corrupt the slot table during composition or recomposition. The card should build cleanly and compose without errors. It should still render the "45 %" style label, the status text and a bar filled in proportion to the percentage, and keep working across recompositions.

Inside `SummaryLambda`, the invoke path draws a percentage text through `TextKt.Text$Nvy7gAk` and wraps an area with `SizeKt.wrapContentSize(Modifier.Companion)`. It then draws the status label with the same text entry point and opens a replaceable group with `startReplaceableGroup(-421553481)`. The surrounding comment says that group has to be closed before the Box node starts, yet the code closes it with `endNode(false)`, which is a node call, not a group call. After that it emits a Box node by hand: it sets the measure policy, the composition locals, the composite key hash when inserting or when the stored hash differs, and the modifier. It draws the filled bar, whose width is `f * percent / 100`, and finishes with `endNode(true)`.

Two separate problems are mixed here. The first is API drift. The text entry point, the wrap-content modifier, the `Updater.set$impl` overloads and `endNode` no longer match what the library exposes. The key-hash write even passes four arguments, with the hash duplicated, where the setter takes composer, value and block. The second is the bookkeeping mismatch. Closing a group with a node end leaves the slot table unbalanced, and that shows up as a runtime failure rather than a build error.

For the drift, I move to the names and shapes the library now has. The text call becomes `Text$fLXpl1I`, with the same argument list and flags; what the suffix encodes is unclear, but the arity stays the same. The modifier becomes `wrapContentSize$default` with the default mask 3 and nulls, so the alignment and unbounded defaults hold. Each `Updater.set$impl` gets a `(Function2)` cast on the ComposeUiNode setter. The key-hash write becomes the three-argument form `(composerImpl, compoundKeyHash, (Function2) setValue)`. The final `endNode(true)` becomes a plain `endNode()`. I could add local helper wrappers to hide the casts. But `TitledShadowText`, `WalletLambda` and `SupportDialogContent` all need the same mechanical edits: `fillMaxSize$default`, `padding$VpY3zN4$default`, an extra `changed` argument of 0 for `Spacer` and `stringResource`, and the `true` flag on `composableLambda`. Keeping every call site in the library's own form is easier to check against each other.

For the imbalance, the call after the bar's modifiers becomes `endReplaceGroup()`, so the group is closed before `maybeCachedBoxMeasurePolicy` and the node start. I still need to confirm that this end call really pairs with `startReplaceableGroup` in the runtime version we use. If it does not, the start call has to change with it. The order of node emission must not move: start, create or reuse, policy, locals, key hash, modifier, children, end.

Edge cases: the key hash must still be written on first insert and whenever the remembered value differs, and skipped otherwise. The dirty-flag arithmetic, `(this.$$dirty2 >> 6) & 896` and the `| 3072` static font-size bit, stays untouched, so skipping behaviour is unchanged. A percent of 0 gives a zero-width fill and 100 gives the full track, because only the callee names change, not the width formula. `WalletLambda` still routes its key hash through `LongHashHelper.applyCompositeKey`. That probably deserves a look so all four places agree.

A test should compose the card with a percent such as 45 and assert that the label reads "45 %". It should check that the fill width is 45 percent of the track, recompose with a new percent and a new text colour, and confirm that no slot-table or group-mismatch error is raised. It should also cover the skip path, where unchanged inputs leave the node untouched.